PageLoaderBuilder exposes setters for the parse config, the request method and the body provider that no caller needs, which makes the builder wider than its use. The one call that sets the request method only restates the default of GET. The builder should offer just what is used, and the GET/POST meaning of the request-method field should stay documented.

PageLoaderBuilder has fluent setters parseConfig, requestMethod and bodyProvider next to url, clz, pageable and useCache. The only use of these three I know of is ListPresenter.createModel2, which calls requestMethod(1). That value is already the field default, so the call changes nothing. I will drop that call from ListPresenter and delete the three setters. The fields parseConfig, requestMethod and bodyProvider stay, and requestMethod still starts at 1. The "1 GET, 2 POST" note now lives on the setter, so I will move it onto the field, where it is still useful.

I am keeping the fields rather than removing them, because build() or PageLoader probably still reads them. They will now always hold their defaults: null for parseConfig and bodyProvider, 1 for requestMethod. Before deleting the setters I still need to search the project for any other caller, or the build will break. A test should check that a loader built from ListPresenter's chain still sends a GET request, with pageable and useCache applied as before.